When the system recreates the true-or-false preview fragment through its no-argument constructor, the stored activity reference stays null, so tapping Next after the reveal does nothing. Next should always close the host activity, including after recreation, so users are not left stuck on the preview.

Today the Next click handler calls finish through a safe call on trueOrFalsePreviewActivity. That field is set only through the parameterised constructor or setTrueOrFalsePreviewActivity. When the system recreates the fragment through the empty constructor, nothing sets the field until someone calls the setter. Until then the tap is silently swallowed, and the doc comments even describe that as expected. The fragment is already attached to its host, so the framework's own activity property is the reliable reference. I'll call activity?.finish() instead of going through the stored field.

I'm keeping the field, its getter and its setter, because other code may still read or set them. I'm only trimming the comments that claim a null field disables Next. The safe call on activity still covers a click arriving after detach. A test should recreate the fragment through the no-argument constructor, wait for Next to appear, tap it, and check that the host activity finishes.